The view-model state streams are typed loosely. Some say they carry `Any`, and others say they carry the bare payload, such as `StationDetails`. In fact they carry a loading, error or success wrapper. Observers have to cast or guess what comes out of each event, and the compiler cannot check that every case is handled. I want each stream's type to say that it holds one of those three outcomes for a known payload. Screens should be able to branch on the outcome without unchecked casts, and mismatches should show up at compile time.

Today the base view model builds its states with explicit type arguments: `ApiLoading<Any>()` before the connectivity check, and `ErrorState<Any>(...)` in several places. Those places are the no-internet branch, the Gson-parsed `ErrorResponse` detail, the `IOException` network-failure branch, the `CancellationException` branch ("JobCancelled"), and the conversion-error fallback. That worked only because the streams were loose enough to accept anything. Elsewhere, streams like `stationDetailsState` are declared as `SingleUseEvent<StationDetails>` even though they receive `ApiSuccess` or `ErrorState` objects, so the declared type does not describe what is actually stored.

I am retyping every stream as a single-use event of a common result supertype parameterised by the payload. Once that is in place, the hard-coded `<Any>` becomes wrong. If the wrappers are subtypes of the result type with an invariant parameter, an `ErrorState<Any>` will not fit a stream of a specific payload type. So I will drop the explicit arguments and let Kotlin infer them from the expected type of `mutableResult`. The declaration of `mutableResult` probably needs the same retyping, which I still need to check. I prefer inference over writing a concrete type at each call site, because the base class is generic across payloads. The messages, the branches and the emission order stay as they are.

The other view models get the same treatment: their LiveData fields and their `toUiState`/parse helpers now return the wrapped type. Fragments and activities that observe these streams probably still cast and need a look. The main test is that the project compiles. Beyond that, a test should pin down that the offline path emits loading first, then an `ErrorState` carrying the no-internet string, and that an `IOException` yields the network-failure message.